In VlcVideoActivity, the layout params for videoSurfaceFrame sit in a local named `layList`. That name suggests a list, which makes the resize code harder to read. The variable should have a name that says what it holds, with no change to behaviour. This matches similar naming cleanups elsewhere, such as the one-letter media variable in PlayerActivity.

The resize code in VlcVideoActivity takes videoSurfaceFrame's params, casts them to LinearLayout.LayoutParams, and sets width and height to screenWidth and screenHeight. It then applies them and calls applyVideoScale with currentWidth and currentHeight. The local holding those params is called `layList`, but it is not a list. It is the frame's layout params, right after a similar block that handles currentVideoView with `lp`. I'll rename it to `frameParams` so it is clear which view it belongs to.

This is only a rename. The cast, the values assigned, and the call order stay the same, so there is no edge case to handle. I just have to make sure every use in the block changes so nothing still refers to `layList`. I'm leaving `lp` as it is to keep the scope small. Alongside this, PlayerActivity renames `m` to `media`. No new test is needed. A build plus the existing behaviour that the frame matches the screen size is enough.